The same no-repeat click extension, clickNoRepeat, is imported under a different alias in almost every file (throttleClick, click, setThrottleClickListener, setOnSingleClickListener, d). That makes call sites hard to search for and read. Every caller should use the extension under its real name.

In UpdateWeatherBlock, the warning image's click handler is attached through `throttleClick`. That is only an import alias for `app.mvvm.core.ext.clickNoRepeat`. Other fragments use `click`, `setOnSingleClickListener` or a bare `d` for the same function. WarningWindFragment even imports both `observe` and `getViewModel` as `b`. Nothing is wrong with behaviour. The problem is readability: a search for clickNoRepeat misses these call sites, and a single-letter alias says nothing. I could wrap the function in a project-wide helper, but that adds indirection for no gain. Dropping the aliases keeps the behaviour exactly the same.

Here the fix is to import `clickNoRepeat` plainly and call it by that name. The lambda body stays the same, including the null check on `warningEntity` and the rule that a tap needs both an image and an action. Each other file needs the same edit at its import and at every call site. In WarningWindFragment the labelled `return@b` also has to become `return@observe`. I should check that no local member named `clickNoRepeat` shadows the import in any of these files. There is no new logic, so a compile and the existing click behaviour are what matter.